In the text area's edit popup menu, Cut can stay enabled when it should not. If you open the menu with a selection on the editable last line and then reopen it with a selection elsewhere, Cut is still enabled from the earlier opening. Cut should be enabled only when the current selection is on the last line.

Today popupMenuWillBecomeVisible only switches items on or off and never resets them to a default. When there is a selection it enables copyItem, and it enables cutItem only if owner.isOnLastLine() is true. Nothing turns cutItem off in that branch. So once a selection on the last line has enabled it, a later opening with a selection above the last line leaves it enabled, and the user could cut text from a line that is not editable. The existing comment even admits that state carries over between openings.

The simplest fix is to set cutItem's enabled state straight from owner.isOnLastLine(), as is already done for copy. That keeps the branch small and avoids adding an explicit else. Paste stays as it is, switched on only when the clipboard holds data. I'll update the header comment to say this. The no-selection branch probably already disables copy and cut, but that still needs a check. A test should open the menu with a last-line selection, then again with a selection on an earlier line, and assert that Cut is disabled the second time.